Searching for a number should also show the stored post with that id, if one exists. At the moment that does not happen. The search editor listener also refers to search-screen members that do not match what the search fragment exposes, so it fails to compile against the fragment. Both need fixing so that searching by id works and the screen builds again.

Right now SearchFragment keeps mProgress, mStatusText and keyword private, and it has no searchStarted flag and no single-item fetch. SearchEditorActionListener calls fetchSingleSearchData and searchStarted on the fragment, and it also uses names that don't exist there: loadDataProgressBar, keywords, emptyTextView and viewModel(). I'm pointing the listener at the real members instead of adding aliases: mProgress, keyword, mStatusText and searchViewModel. To do that I make those members non-private. searchStarted becomes an AtomicBoolean.

For the numeric lookup I launch on searchViewModel.viewModelScope with Dispatchers.IO. It calls postRepository.getPostsByIds with the account id, falling back to 0L while mAccount is still null, and a set holding that one id. The result goes into itemsState. A query that doesn't parse as a Long throws in toLong() before the fetch is called, and the listener's catch swallows that. The keyword flow then still runs.

I still need to check whether the keyword results later overwrite itemsState and hide the id match. I also need to check whether writing itemsState from IO is fine for that state type. A test should confirm that a numeric query for a stored id lists that post, and that a non-numeric query skips the lookup.